The chat screen code, and several adapters, view holders and utilities around it, is cluttered with casts that the compiler does not need. The activity is already typed on ChatListPresenter, yet almost every presenter access is wrapped in a cast to that same class. Typed cache lookups, list element reads and Glide RequestOptions chains are cast back to the types they already return. This makes lines long, hides intent, and draws IDE warnings. The goal is to drop these casts so the code reads cleanly, with no change at all in behaviour.

ChatListActivity extends BasePermissionActivity<ChatListPresenter>. The inherited presenter field should therefore already be typed as ChatListPresenter, yet the activity keeps writing ((ChatListPresenter) presenter) to reach chatId, targetUserId, isFollowRecordMode, followInfo, unreadCount, callType and isVisible, and to call scrollToMessage, checkSharedFile, sendTextMessages and onMessageRefresh. A few calls such as presenter.getCurrentUserId(), presenter.initFromBundle and presenter.refreshInputState() already go through the field with no cast. I read that as a sign that the generic type is in place and the casts are leftovers. That is my working assumption, and I still need to check that the base class declares the field with the type parameter and not a raw base presenter type. If it does, every one of these casts is a no-op.

The same pattern turns up elsewhere. The suspicious, blocked and user-status caches are read with (Boolean), (Messages.BlockType) and (Integer) casts. customMeta.getMultiMedias().get(0) is cast to MessageMeta.MultiMediaDescriptor, and chatAdapter.getMessages().get(i) is cast to MessageInfo. The builder result from MICFeatureBottomSheetDialog.Builder is cast back to MICFeatureBottomSheetDialog. The Glide chain wraps new RequestOptions().centerCrop().frame(0L) in a RequestOptions cast before calling transform. All of these are only redundant if the APIs are generic or return self-typed builders. I need to confirm a few signatures before dropping them: that getMultiMedias() returns a List of MultiMediaDescriptor, that the caches carry typed value parameters, that getMessages() returns a List<MessageInfo>, and that the dialog builder's terminal call returns the dialog type. If any of these is raw, removing the cast would break compilation. Compiling the build is the real check here.

The other route would be to keep the casts and suppress warnings, or to pull a local ChatListPresenter variable in each method. Both add noise and leave the false hint that presenter might be some other type. Plain field access is simpler and matches the calls that already work without a cast. In restoreState and the overlay method, a local chatPresenter already exists. I will keep it and just assign presenter directly, so the surrounding lines stay as they are. The anonymous callbacks use ChatListActivity.this.presenter. There I only drop the cast and keep the qualifier, so those lines otherwise stay as they are.

On edge cases: removing a cast to the static type changes no null handling. A null presenter would fail in the same place either way, and the existing presenter != null guards stay. The Boolean and Integer cache reads still unbox only after the null checks that are already there. One detail in the Glide expression needs care. With the cast gone, .transform now chains straight onto frame(0L), so frame must return RequestOptions. For Glide's self-typed BaseRequestOptions that should hold, but I will confirm it compiles.

The same cleanup belongs in the sibling files. ChatMessageAdapter has three RequestOptions chains, a MessageInfo cast and a TimedEntry cache read. MergeAudioViewHolder, MergeTextViewHolder, ViewReplyImageViewHolder, ViewReplyMsgListAdapter, UploadManager and ChatListUtils all cast getMultiMedias().get(0). Doing them together keeps the code base consistent, and one compile run checks every signature assumption at once.

No new behaviour needs tests. The guarantee to pin down is that the module compiles without unchecked-cast or raw-type errors and that the existing tests still pass. A quick manual check is still worth doing: open a chat, start a voice call and a video call, view media previews and forwarded media, and confirm that muted and blocked contacts still disable input. These paths run through the touched lines.